When I pick a download folder in settings, the app treats any subfolder whose name merely ends in "Tumblr Video Downloader" as its own folder. If the subfolder can't be found or made at all, it still records that file permission is granted, with an empty folder. A folder should only be kept when the real app subfolder exists. Otherwise the previous choice should stay, or on a first start I should be asked for a folder again.

Right now the settings result handler creates the "Tumblr Video Downloader" subfolder if it is missing. It then scans the tree's listing and takes any directory whose name ends with that string, and the last match wins. So a folder like "Old Tumblr Video Downloader" can be picked up. Worse, if nothing matches, selectedDirectoryStringKey stays "", yet hasFilePermission is still set to true and the empty key is stored. That happens, for example, when a plain file already holds the subfolder's name, so createDirectory can't make it. Later downloads then target a folder that doesn't exist. I'll switch the match to equals on the exact name. When the key is still empty, I'll return before touching SharedPreferences, so the last good folder survives and a first start asks again. Checking the createDirectory result alone isn't enough, because an existing subfolder is also found by scanning.

The same matching and early return belong in FileHelper.documentSelectionPostProcess, so both paths agree. A test should place a file named "Tumblr Video Downloader" in the picked folder, deliver the result, and assert that neither hasFilePermission nor selectedDirectoryKey is stored. It should also check that the settings activity still starts afterwards.